The HTML export misbehaves in several edge cases. When an image has no image files, the first image's size is null and the format generators read that null. The fallback writers use the platform default encoding even though the page header declares UTF-8, so non-ASCII text can come out garbled. Image URLs with no dot in the last path segment make name generation throw. Server connections opened to fetch image info are never closed. A missing tile array breaks table building. Export should produce correct, consistently encoded pages in all of these cases.

I'll start with image sizes. The method that picks an image and records currentImageSize returns null when allUrls is null or empty, and leaves currentImageSize untouched. Its own comment says the format generators read currentImageSize right after the call, so they reuse the previous image's size. For the very first image that value is null. Making every caller handle null would be more invasive. A smaller fix is to fill currentImageSize from the thumbnail's icon width and height just before the null return, and only when it is still null. Later images still inherit the previous size, and the behaviour stays the same whenever a size already exists. I'll update the comment to say this. The new line assumes theThumbnail and its thumbnail image are non-null at that point. That probably holds, since the thumbnail is what is being exported, but I want to check it.

Encoding is the clearest mismatch. generateHTMLHeader is always passed "UTF-8". The resource-bundle path builds its writer from the bundle. The catch block, which the comment says runs on an empty group or any bundle lookup failure, and the non-bundle else branch both build a plain OutputStreamWriter on htmlFileStream. That uses the platform default charset, so the bytes can disagree with the declared meta charset. I could instead pass the platform charset name into the header. But UTF-8 can encode everything and is already the declared value, so I'll pass Charset.forName("UTF-8") on both fallback paths and rewrite the two comments to match. That needs an import of java.nio.charset.Charset. The bundle path keeps its own encoding. Whether that always agrees with UTF-8 still needs a look.

generateUniqueFirstname takes the substring from after the last '/' up to the last '.'. If the final segment has no dot, lastIndexOf('.') is either -1 or a position in an earlier segment. Either way end is less than start and substring throws. My fix is to use the rest of the string when end is less than start. A name like "photo" then gives the image id plus "photo". When end equals start, as in a segment like ".jpg", the empty substring is fine. A URL ending in '/' also gives an empty name, and the id prefix keeps that unique enough.

In the image-info fetch, mySmartClient is used to contact the server, and on failure the method logs "Unable to contact server." and returns. Nothing closes its connections, so repeated exports pile up open connections. I'll call closeConnections() after that block, just before returning returnImageInfo. That placement should cover both the success and the failure branch. I need to confirm that closeConnections() tolerates being called when no connection was ever opened.

Table generation loops over imageInfoArray.length. If that array is null, for example after a failed fetch, this throws. Adding the null check to the loop condition means the table simply comes out empty: the opening table tag and whatever follows. The inner loop still dereferences imageInfoArray[i], so a null row would still fail. I'm leaving that alone unless callers can actually produce null rows.

Tests should check four things. First, an image with no files and no earlier size ends up with the thumbnail's icon dimensions, while an existing size is left alone. Second, a non-ASCII caption written through the non-bundle and the exception paths decodes correctly as UTF-8, whatever the default charset. Third, generateUniqueFirstname handles "a/b/photo", "a.b/photo" and "a/b/photo.jpg" without throwing and gives the id plus the expected stem. Fourth, a null imageInfoArray yields a well-formed empty table rather than an exception.